The popup subclasses built on our shared base popup do not agree on what its hooks are called. Some override createContentView and getPopAnimView and call dismissPop, while others use getPopupView, getAnimationView and dismiss. The base popup is moving to one consistent set of hooks, and the share popup must follow it so that it still compiles. Nobody should notice any change: share targets report and close only when a listener is set, copy always closes, and the close button closes without notifying anyone.

ShowSharePop builds its content in createContentView via createPopupById with share_pop_layout. It looks up its buttons through findViewById and closes itself with dismissPop. It returns null from getPopAnimView and hands the R.id.dismiss view back through getDismissView. It also marks setPosition as an override. That method shows the popup and then records the position that later clicks pass to the ClickWhich listener. Other popups extending MyBasePop, such as ModifyBirthdayPop and ModifySexPop, use different names for the same hooks (getPopupView, inflateLayout, getAnimationView) and already call dismiss. So the base class's contract is inconsistent across its subclasses, and it is being unified.

I follow the unified contract directly. The content view comes from getContentView using inflateContentView, lookups go through findViewInContent, the animated view comes from getAnimatedView, the tap-outside view comes from getClickView, and closing is plain dismiss. I could keep the old names as deprecated shims on the base class, but that would keep alive the inconsistency this work exists to remove, and every subclass is being migrated anyway. The @Override on setPosition goes as well, because the base class probably no longer declares that method. Keeping the annotation would break compilation. The method stays public, because callers use it to show the popup for a given item. I still need to check those callers.

The behaviour has to stay exactly the same. Weixin, friends, Weibo and QQ call the listener and close only when clickWhich is non-null. Copy notifies the listener if there is one and closes either way. ib_close closes without notifying. getAnimatedView still returns null, and setPosition still calls showPopupWindow before it stores position. All lookups except the one in getClickView run in the constructor after super(activity), so the base class must have the content inflated by then, as it did before. I should check that inflateContentView and findViewInContent keep that ordering. If they don't, findViewInContent returns null and the setOnClickListener calls in the constructor crash.

Alongside this, PublicShowSharePop gets the same renames, and the Modify*Pop classes switch to the new hooks. Those classes now import View.OnClickListener explicitly, probably because the base class no longer brings that name into scope. Any other subclass or caller of the old names has to be found and updated too. A test should open the share popup with and without a listener and check three things. The four share targets report the position passed to setPosition and close only with a listener. Copy always closes. The close button and the dismiss view close it without calling the listener.